When the Ktor OkHttp engine builds its OkHttpClient, it ignores two engine settings. A client supplied as the preconfigured client is never used as the base, and the proxy configured on the engine is never applied. On top of that, every engine starts from a brand-new client, so clients built without a preconfigured one don't share a connection pool. The built client should start from the preconfigured client when one is given, otherwise from a shared default, and it should honour the engine's proxy.

In case 23, the code reads the engine's OkHttpConfig and always creates a fresh `new okhttp3.OkHttpClient()` to derive the builder from. It then sets a new Dispatcher, runs the engine's config block, and applies the timeouts. `getPreconfigured()` and `getProxy()` are never consulted. So a user-supplied client's settings are dropped, the proxy is lost, and each engine gets its own pool instead of reusing one. I'll start from `getPreconfigured()` when it is non-null. Otherwise I'll use a single lazily created static client, held in a nested holder class so it is built on first use and shared. `newBuilder()` copies the base's pool, so derived clients share it.

The proxy is set after the config block runs and only when it is non-null. That means a configured proxy overrides whatever the block set, and a null proxy leaves the builder's own value alone. The fresh Dispatcher per engine stays as it is. The timeout handling after this is unchanged. Tests should check that a preconfigured client's settings carry into the built client, and that two engines without a preconfigured client share a connection pool. They should also check that a set proxy appears on the result and that a null proxy leaves the builder's value in place.